The shared test helper that picks a SKU from the spec sheet taps the list row, the add button and the confirm button without checking that the sheet is laid out properly. If the list collapses to zero height or the confirm button falls off-screen, tests still pass. We want any such broken layout in the sheet to fail the tests that use the helper.

Today pickSku grabs the top dialog, finds the rv_list RecyclerView, taps its sku-th row, taps tv_add via tapShown, then taps tv_ok. The tap helper probably performs a click regardless of whether the view is actually visible on screen, so the helper passes even when the sheet's list has no height or the buttons are pushed outside the window. That is exactly the regression I care about: a sheet that looks fine to Robolectric's click dispatch but is unusable for a real user.

I'll hold the RecyclerView in a local and, before tapping, assert two things: list.height is greater than zero, and tv_ok's getGlobalVisibleRect returns true, meaning some part of it lies inside the window. I use a plain assertTrue from JUnit rather than routing tv_ok through tapShown, since tapShown's exact checks still need a look and I want the "inside the window" condition stated explicitly. Checking tv_ok is enough for the bottom edge; tv_add already goes through tapShown. This needs imports for Rect and assertTrue, and the doc comment should say the rows have room and the buttons lie inside the window. Every test that calls pickSku then pins this down.